The portfolio search screen ignores typing from an on-screen keyboard. Soft keyboards change the search text without sending key events, so the list of wares never narrows. Filtering should follow every change to the search text, whatever keyboard or input method made it.

Right now BullPortfolioSearchActivity filters in an OnKeyListener on et_search. The listener runs on every key event, both key down and key up. It reads the trimmed text, builds a new list, calls notifyDataSetChanged, and returns false so the EditText still inserts or deletes the character. A soft keyboard commits text through the input connection and does not fire those key events. So on a phone the filter never runs. Even with hardware keys, the handler can run before the character lands in the field. I'll switch to a TextWatcher and put the existing filtering body in afterTextChanged. The text is final at that point, and it runs once per change instead of on both key down and key up. beforeTextChanged and onTextChanged stay empty. The return value and the KeyEvent import go away.

The test should drive the field the way a soft keyboard does. app.type sets the text without key events. Then the test collects tv_port_code from every row of drag_list_view and compares the sorted codes to AG100, AG9999 and XAG. That also pins down that "ag" matches anywhere in the code and ignores case.